The dismiss-newsletter-admin dialog looks up its unfollow checkbox through `R.id_2`. That is not the usual resource id class the rest of the app uses for view ids. The lookup should use the standard `R.id` reference so it resolves consistently with the other view lookups across the project.

Right now `DismissNewsletterAdminDialogFragment` inflates its layout and calls `ViewUtils.findTextView(view, R.id_2.unfollow_newsletter_checkbox)`. It then sets the checkbox text whether or not the view ends up shown. The `id_2` nested class is an unclear, nonstandard holder for ids. The same pattern shows up in many other places, including the toolbar snackbar lookup, the payment expiry view holder, the Meta AI views and the translation fragments, and all of them are moving to `R.id`. Keeping this one file on `id_2` would leave it dependent on that class after the others stop using it.

The fix is just to reference `R.id.unfollow_newsletter_checkbox`. I also need to check that the inflated layout really declares that id under `R.id`, and that any remaining `id_2` users in files I'm not touching get converted too, so the class can be dropped. A test should inflate the dialog and confirm the checkbox resolves to a non-null TextView that carries the expected string.